The group tests share one stub server state, so the demo user 10001 can carry a subscription, favourite, rating, discussion post or discussion notice left by an earlier test. The new discussion and group-messages tests count exact rows, so that leftover state makes them fail depending on test order. The demo user should start every group test with none of these. A logged-in user also needs a display name so that posts can show who wrote them.

Right now `loggedOut` in the group test base only calls `UserManager.init`. The stub `state()` tables live longer than one test. So when one test subscribes to group 4103 or posts to its discussion, the next test starts with those rows still there. Tests like the discussion one expect an exact count of posts, and the messages one expects exactly two notices. Leftovers would break those counts. Before each test, I'll walk the tables group_subs, group_favs, group_rates, group_talk and messages, and drop rows that belong to 10001. The owner sits in `userId` when the row has one and in `senderId` otherwise. For messages I only drop mtype 17, the discussion notices, so seeded notices of other types stay. I use an iterator's `remove` inside a `synchronized` block on the table, because the stub server may probably touch the same list from another thread. I'm not resetting the whole state, because other seeded data such as the adviser's groups and posts has to survive.

`login()` also gets `setUserName("Demo User")`. A post the user writes probably shows the current user's name, and without it that would be empty. While I'm in this file I'll import `org.junit.After` and stop using the fully-qualified annotation. The tests themselves should show that counts stay stable whichever order the group tests run in.